The xpworks mod is still built against Forge's API: capabilities via LazyOptional, net.minecraftforge fluid classes, and a mod-local fluid content component for tank items. We want the mod, its game tests included, running on NeoForge for the same Minecraft version. Liquid-experience tanks, the drain, and the tank items that carry their contents must behave exactly as they do today. Lookups of fluid handlers from outside, the shared c:experience tag, and a stack's custom data counting as a different fluid for grouping all need to keep working. This keeps the mod usable by players and packs that have moved to NeoForge.

The game test class currently asks each block entity for its fluid handler through Forge's attached-capability path. It fetches the block entity at the absolute position and calls getCapability with ForgeCapabilities.FLUID_HANDLER and a side, then resolves the LazyOptional. The drain block entity uses the same pattern in its target method to find the handler directly below it, asked from its top side. Both block entities override getCapability, invalidateCaps and reviveCaps so they can hand out and later rebuild LazyOptionals. On NeoForge none of that API exists. Every net.minecraftforge import breaks, and so does the per-entity capability override.

NeoForge looks capabilities up through the level instead, using getCapability with Capabilities.FluidHandler.BLOCK, a position and a side. The cap helper in the tests becomes one call that returns a nullable handler, and the existing null check still fails the test when nothing is there. The drain's target method changes the same way. The block entities stop overriding anything capability-related, so the LazyOptional fields and their invalidate/revive handling go away. The handlers have to be registered with NeoForge's capability registration event somewhere else. That needs a look, because without it every cap() call fails. The drain should still expose only its extract-only view on every side, and the tank should expose its group-forwarding handler.

For the item component I could keep the mod-local FluidContent record. NeoForge already ships SimpleFluidContent for this purpose, though, and it already provides an EMPTY value and a copy method. So I switch the FLUID_CONTENT component type to that and drop the local class. The tests then read getFluid() where they used to read fluid(), and default to SimpleFluidContent.EMPTY. A missing component therefore still reads as empty and fails the check instead of throwing. applyImplicitComponents in the tank block entity uses the same default, and its class doc should point to the new type.

FluidStack on NeoForge uses data components instead of an NBT tag. In the grouping test, "a different fluid because of its tag" has to become custom data. I build a CompoundTag with the name "odd", wrap it with CustomData.of, and set it under DataComponents.CUSTOM_DATA. For this to still keep odd out of the XP group, the comparison helper has to compare components. FluidStack.isSameFluidSameComponents replaces isFluidEqual. The save and load helpers keep the same "id", "amount" and "Tag" layout, with "Tag" now holding the custom data, so tanks saved earlier still load. copyWithAmount still returns EMPTY for a non-positive amount or an empty stack. Custom data is probably the only component the save helper writes, so other components on a stack would not survive a save. That is worth noting.

The tag check stays as it is. XpWorksApi.EXPERIENCE_TAG must still be identical to Tags.Fluids.EXPERIENCE, and its location must still print as "c:experience". The comment there now talks about NeoForge, but the failure message still says "Forge tag is", and I'll leave it that way. The GameTestHolder annotation comes from NeoForge's gametest package, and the class doc should say NeoForge.

The existing tests mostly pin down what matters. Capabilities must resolve on the tank and drain through the level lookup. A dropped tank item must hold 12345 of liquid experience in the new component. A creative break must drop a 4000 item. A broken segment's item must hold exactly its share and no more than one tank's worth. A custom-data stack must still be refused by the XP group while the tank holding it accepts the full 30,000. If the capability registration is missing or wrong, cap() failing gives a clear signal.